The helper that checks whether an object id already has an entry in the speed table is named `returnOGIndex`, in both `Collision` and `Collision2`. It returns a boolean, not an index, so callers misread it. It should get a name that says what it answers, and behaviour must stay the same.

`returnOGIndex(int obj)` loops over `objectspeed_index` and returns true when it finds `obj`. The only use in view is the registration path. When an id has no speed slot yet, that path appends to `objectspeed_index` and pushes zeroed entries into `speedX_arr` and `speedY_arr`. Otherwise it reuses the slot, so objects sharing an id move together. The name sits next to `returnOSIndex`, which probably does return an index. That makes it look like another index lookup, but it is really a yes/no question.

I'm renaming it to `hasSpeedSlot` and leaving the body alone. I'm not changing it to return an index, because the callers only need the boolean. `Collision2` has the same method and the same call pattern, so I rename it there too to keep the two classes in step. The method is public static, so other callers may exist. A project-wide search for `returnOGIndex` still needs to be done. A test should pin that adding an id twice creates only one speed slot.